`Structure.homeBriefsManager` should hand back a `HomeBriefsManagerImpl` built from the structure's own home manager and id. Today the implementation cannot be built from what `StructureImpl` exposes, so the home briefs API cannot be reached through the public entry point.

`HomeBriefsManagerImpl` currently takes a `HomeManager2` in its constructor. `fetchPage` wraps `briefsFlow` in `OnlineTraitFlow` and takes `first()` inside `withTimeoutOrNull(DefaultTimeouts.getDefaultTimeout())`. A null result, which means a timeout, becomes a traitMissing error page. The extension property should call `HomeBriefsManagerImpl(this.homeManager, this.id)`. But `StructureImpl.homeManager` is typed as `zzabl`, a name whose meaning is unclear. `DeviceHistoryItemImpl` is moving to that same type, and it uses `zzg()` to reach the config. So I change the constructor parameter to `zzabl` rather than adding an adapter at the call site, since there is probably no conversion from one type to the other.

With that type, the online-trait wrapper I can use is `zzyt`. Its result isn't typed as `Flow<HomeBriefs>`, so I cast it before calling `first()`. That cast is unchecked: if the wrapper ever emits something other than `HomeBriefs`, the failure shows up later as a ClassCastException, not at the cast itself. The timeout path stays as it is.

Tests should check three things. First, the extension property returns a working manager for a `StructureImpl` and still fails the `require` with its message for other `Structure` types. Second, `fetchPage` returns briefs when the trait emits. Third, `fetchPage` returns the traitMissing page when the flow never emits within the timeout.